ErrorState's status color lookup depends on a helper mapping table in another UI package and reads the policy category field directly. The color should come from the policy category alone, so ErrorState stops relying on that helper class and keeps working as it changes.

Right now statusColor, for an active status, reads status.policyCategory directly. It turns the category into a switch index through BaseScreenComposeHelpers.WhenMappings1.$EnumSwitchMapping$0, indexed by ordinal. A null category becomes -1 and gets the inactive color. That oddly named array ties a base-layer class to an unrelated helper and makes the mapping hard to read. I want to drop the import and compute the index locally as category.ordinal() + 1. I also want to go through getPolicyCategory() instead of the field, since the field access probably won't stay available.

The catch is that the existing case labels assume the helper's numbering. I need to check that the table really gives ordinal + 1 in PolicyCategory's declaration order. If it doesn't, I renumber the cases. The null case stays at -1, which cannot clash with any ordinal, offset by one or not.

A test should cover three things: every PolicyCategory value gives its expected color, a null category gives inactiveColor, and a non-active or null status keeps its current behavior. Reordering the enum would then silently shift colors, so the test should catch that.